The user-items view contract does not match what the screen does. Selecting an item hands the view a list of ad stashes when it should get the actions the user can take on that item, in order. The user id and the ad search query are marked optional, yet the screen needs both. Showing the default empty state also means passing an explicit null title. The contract should state what the view needs, so implementations and callers stop guessing.

`UserItemsView.showSelectedItem(Item, List<ItemAdStash>)` is odd. When an item is selected, the presenter decides which actions to offer, such as watch, unwatch or bump. So the view should receive those `ItemMetaStatus.ItemAction` values in display order, not ad stashes. I'm changing the parameter type and documenting that the order is kept. Every implementation of the view has to switch to rendering actions, and every caller has to build that list. I still need to check each one.

The nullability is also wrong. `startFetching` says userId "may be null", but the items the screen loads are kept under that id for the item screen, so a null id makes no sense. I'm marking it `@NonNull` and rewriting the doc to say what the id is for. The same goes for the searchQuery in `showAdForCategory`. Any caller that currently passes null needs a real value, or needs to stop calling.

Callers of `toggleEmptyView` that want the default title have to pass null by hand. A default `toggleEmptyView(boolean)` that forwards `(show, null)` keeps the interface small for implementers, who still override only the two-argument method. A static helper for Java callers already sits further down the interface. I need to check that its signature doesn't clash with the new overload, and decide whether both should stay.

Tests should check that the one-argument form reaches the two-argument method with a null title. They should also check that `showSelectedItem` gets the actions in exactly the order the presenter gives.